The not-yet-cleaned tasks screen no longer lines up with the shared clean-task base fragment, the request helper or the expandable adapter that its sibling screens (checked, unchecked) already use. Its request call, its adapter factory, its entry typing and its reload-after-return path all use names or shapes the rest of the feature does not. I want this screen consistent with its siblings so it builds and behaves the same way. After a reload, no row should stay expanded, and returning from the single-start flow should refresh the list with the sort and filter the user has chosen.

Right now `UnCleanFragment` loads its list through `requestUnCleanTasks`. It builds its adapter in a method named `showSortDialog`, which is a misleading name for a factory. It wraps each result as an `ExpandAdapter.Entry` whose second type argument is the single `HoltelCleanHouse`, yet it passes the whole `getHotelCleanHouses()` list. After a reload it resets `expandedPosition` and also calls `setSelectedPosition(-1)` on the adapter. `GoBackImp` reloads through `refreshData()`. The sibling fragments and the distributor activity have moved to `createAdapter`, `sendTodayCleanRecord`/`sendTodayCleanCheck`, and `loadData(sortKey, filterKey)`. So this fragment has drifted from them.

I'll rename the factory to `createAdapter` and switch the request to `sendTodayCleanList`. The entry's child type parameter becomes `List<HoltelCleanHouse>`, matching what `UnCheckCleanFragment` builds and the list-typed `Entry` used in the adapter tests. For the go-back path I'll call `loadData(sortKey, filterKey)` directly, the same way `CleanDistributorActivity` and `UnCleanAdapter` now reload. That way the user's current sort and filter carry over instead of going through a separate refresh helper. Resetting `expandedPosition` to -1 should be enough to clear the open row. The `setSelectedPosition` call probably no longer fits the base adapter, so I'll drop it and update the comment to match. I still need to confirm that nothing else relied on the selected position being cleared.

A test should pin down two things. After a reload, no group is expanded. After the go-back callback, a reload is issued with the fragment's current `sortKey` and `filterKey`.